Across the mod and its game tests, registry lookups such as HungryCraftEntities.HEI_CHUIXIANG.get() get wrapped in raw or redundant casts to EntityType, ItemLike or the entity class. These casts add noise and hide type information. The call sites should use the typed registry results directly, with behaviour unchanged.

In this melee test, the HeiChuixiangEntity and SpiderMatriarchEntity anonymous subclasses are built by passing (EntityType) HungryCraftEntities.HEI_CHUIXIANG.get() and the matching SPIDER_MATRIARCH lookup to their constructors. The raw EntityType cast throws away the generic parameter, which probably causes unchecked-conversion warnings. It also hides whether the registry object's type really matches what the constructor expects. If the registry entries are declared with the right generic entity type, the cast is not needed, and without it the compiler checks that the types match. Checking the declarations in HungryCraftEntities is worth a quick look. Here I only drop the two casts. The m_7327_ overrides that count hits stay the same.

The same pattern shows up elsewhere, so I clean it up alongside. That covers BroodCompatibilityGameTest, PrimedSpiderMineEntity, BroodOffspring, InfestedSteveGearGameTest and SpiderCarrierItem. In those files I also drop downcasts on m_20615_ and m_177176_ results, the ItemLike casts, and any imports that are no longer used. There is no runtime change, so the existing game tests are enough. The main check is that everything still compiles without raw-type warnings and that this test still counts successful bites.